When the top phrases screen opens and the token refresh does not answer 200, the loading dialog stays on screen forever and no message appears. The user is stuck. The screen should close the dialog and show an error where the list would be.

Right now FragmentTopFrases opens the loading dialog with dialogs.alertLoad and then calls ConnectionsHttpOk.refreshToken. It sends the top-phrases request only when responseCode is 200, and that request's callback is what eventually closes the dialog. In every other case the lambda does nothing, so the dialog is never cancelled and the user sees no reason why. The comment above the call even says so. I'll add an else branch to the same condition instead of moving the dialog handling elsewhere. It runs on the UI thread through activity?.runOnUiThread, because the callback probably arrives off the main thread. It shows the error with mostraMsg and ic_error, then calls dialogs.cancelAd. The text is the IOException's toString when there is one, and R.string.erroCarregaDados when there isn't, since a non-200 code with a null t is also possible.

The safe call on activity covers the fragment having been detached. FragmentTopTemas has the same hole, so I'll fix it the same way, binding the IOException parameter instead of ignoring it, and I'll update the comment here. A test should make the refresh fail and check that the loading dialog is gone and the error message is visible instead of the list.